In CountryDetailsFragment, the private helper called applyTitle doesn't set any title. It only starts the bank configuration request for a country ISO code. The misleading name forces readers to rely on a "despite the name" comment. Rename it so the name says what it does.

Right now applyTitle(countryIso) only calls RequestManager.getInstance().getImtBankConfig(this, countryIso), and the result arrives later through onServiceResponse. Its doc comment has to warn that the name is misleading. The call site is in the else branch that passes mpesaGlobalCountry.responseCountries[selectedCountryIndex].countryIso. Anyone reading that branch would assume it updates a title, when it actually fires the network request. I'll rename the function to requestBankConfig and drop the "Despite the name" wording, keeping the note that the reply comes through onServiceResponse.

Renaming is better than leaving the name and keeping the apologetic comment, because the comment only exists to make up for the name. The function is private, so the one call site in this fragment is the only thing to update. A quick search of the class for any other applyTitle reference is still worth doing. Behaviour stays the same, including passing a nullable ISO through unchanged. There's no new logic to test. A build confirms that no caller still uses the old name.